On the subscriber screen, switching into and out of edit (delete) mode does not reliably update the magazine covers. Rows and covers are looked up by tag keys that do not match the keys used by the other screens showing the same list, so lookups can come back empty and the screen either crashes or leaves covers in the wrong state. The subscriber screen should find each row and cover the same way the main and trial screens do, so the pause and delete controls toggle correctly for every downloaded item.

Right now the subscriber screen walks the rendered rows in six places: the four branches that turn edit mode on and the two branches that turn it off. In each, it fetches the row's MainListViewAdapter.ViewHolder from mianList with the key R.string.id + i. It then fetches each cover's MagazineAdapter.WrapView from the row's magazines layout with R.string.label + j. It then flips pauseLl and the delete controls based on the download state 302, 303 or 304. The loop bounds, such as issueSize + 5 + count * 5 or (count - 1) * 5 + 5, decide how many rows it touches.

The problem is the keys. Views are stored and read under a base resource id plus an index, and reads only work if they use the same base as the writes. A string resource used as a key base is probably not what the adapters use when they tag rows and covers. The trial screen and the main screen are moving to R.id.issue for rows and R.id.magazine_cover for covers. Their existing comments already describe that offset scheme. A mismatched base makes getTag return null, and the next access to viewHolder.magazines or wrap.pauseLl fails. Even if it happened to hit some other tag, the cast would be wrong. I should still check that the adapters really write under R.id.issue + position and R.id.magazine_cover + index. Changing the reads without matching writes would only move the bug.

I am choosing to make every reader use the same two base ids rather than invent a new lookup. A per-row tag, or a map kept by the adapter, would be sturdier, because adding an index to a resource id can run into other generated ids. That would touch the adapters and every screen, though. The immediate need is for all three screens to agree with what the adapters write, which is a small, mechanical fix. The comments in the first loop should name the new key so they do not go stale.

I also need to check edge cases. The main screen's comment notes that a row that was never rendered carries no tag. So the loop bounds must stay within rendered rows, or getTag returns null here as well. I am not changing those bounds. The key fix does nothing for a row beyond what the adapter has bound, and the count arithmetic deserves a separate look. Items in states other than 302, 303 and 304 are left alone, and that stays the same.

Other places need the same treatment. The trial and main screens are being aligned to the same keys, and the trial and supplement screens now also set the deploy type before saving their SetsItem. The adapter side has to agree with all of these. Any other screen that still reads with R.string.id, R.id.main_item, R.id.mian_list or R.id.wrap should be searched for and updated. After that, it is probably worth checking whether the old string resources are still used at all.

A test should render the subscriber list, enter edit mode, and check that every rendered row yields a non-null ViewHolder and every cover yields a non-null WrapView. It should also check that items in state 302 show the delete control and hide pause. Leaving edit mode should restore the visibilities. The test should do this with more than one page loaded, so that rows beyond the first five are reached. It should also pin down that the adapter's write keys and the activity's read keys are the same.